Creating a playlist from the video list is broken: the task behind it no longer builds against the current base coroutine task class and the current playlist DAO, whose method names have changed. Other tasks are being moved to the same hooks. Creating a playlist should behave exactly as before: it checks for a duplicate name and stores the playlist rows, then gives the user feedback once the work is done.

Today CreatePlaylistTask overrides doInBackground and onPostExecute. Those no longer match the hooks that CoroutineThread declares. BookmarkSaveTask and the history adapter's DeleteFromDbTask are moving to onPreExecute and runInBackground, so the @Override annotations here would fail. The DAO calls, isPlaylistExist and insert, also need to follow the renamed methods, playlistExists and insertAll. I keep both method bodies as they are. The first hook picks finalPath from playlistPhotoPath or the tapped video. It checks the name, inserts the video row plus the second row holding an empty VideoFileInfo, clears playlistPhotoPath only on success, and sets isSameExist. The second hook does the UI work, guarded by ThemeUtils.isActivityAlive.

The hook names read oddly. The database work goes into onPreExecute and the UI work into runInBackground. I still need to check in CoroutineThread which hook runs on which thread. Room usually refuses queries on the main thread, and UI calls belong there. The order matters too: the second hook reads isSameExist, which the first hook sets. A test should cover three cases. A new name inserts two rows and clears playlistPhotoPath. An existing name inserts nothing and keeps the picked photo. When the activity has gone, the second hook does no UI work.